The main device fragment is hard to read in a few spots. Local variables and parameters use the "m" prefix that the project keeps for member fields. The Bluetooth-enable result handler compares resultCode against bare -1 and 0, and needs a comment to explain what those numbers mean. This should be a readability cleanup with no change in behaviour, in line with similar tidying across the other home and health fragments.

In this fragment the dialog's btn_loginout listener builds a local `mIntent` for BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it with request code 1. `isChineseLanguage` takes a parameter named `mContext` and declares a local `mLanguage`. Elsewhere `mContext` is also used as a field, for example in `UIHelper.showDeviceList(mContext, 0)`. So inside that method the parameter hides the field, and a reader can't tell which one is meant. I'll rename these to `intent`, `context` and `language`. The logic stays the same: the locale language check still uses `endsWith("zh")`.

In `onActivityResult`, case 1 tests `resultCode == -1` and `== 0`, and a comment maps these to RESULT_OK and RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They have the same values, so the branches behave as before, and the comment no longer needs to explain the numbers. It just keeps the note that any other result shows nothing. I still need to check that Activity is imported in this file. If it isn't, I'll add the import. I'll leave the request code 1 literal alone for now, because it is shared between the dialog and the handler. Making it a named constant would be a separate step.

No test should see any change in behaviour. A quick check should confirm three things: RESULT_OK opens the device list and shows ble_show_on, RESULT_CANCELED shows ble_show_off, and any other code does nothing.